YMMDashboardGsonBuilder, which builds the JSON parser for year/make/model dashboard data, relies on unclear single-letter types and methods such as q, r, a_2 and a(...). It is hard to read, review or change safely. getGson() should return a standard Gson instance built with the library's public API, so callers and maintainers can see what it does. The same defensive list handling for strings, trims and primary-use categories must keep working exactly as it does now. The other Gson builder classes should follow the same pattern.

Today the class builds three static Type values by anonymously subclassing a_2 with List<String>, List<YMMTrim> and List<PrimaryUseCategory>. The subclassing keeps the element type available at runtime, as the existing comment explains. getGson() creates an r, calls a(type, adapter) once per list type with a GenericDefensiveAdapter for the matching element class, and returns the q produced by a no-argument a(). The behaviour is sound. The problem is that none of these names says what it is, so a reader has to guess that r is a builder and a() builds, and callers receive a q they cannot interpret.

I plan to switch the imports to com.google.gson.reflect.TypeToken, Gson and GsonBuilder. The Type fields stay as anonymous TypeToken subclasses, because a plain List.class would lose the element type. getGson() will use registerTypeAdapter for the same three pairs in the same order and return create(). I am not adding a wrapper or a shared helper. The pairing rule in the javadoc, that each Type needs its own adapter, stays as it is, and each call still builds a fresh instance.

The same pattern appears in VehicleDetailGsonBuilder, OtlDataGsonBuilder and DRMSResponseGsonBuilder, so I will convert them together and keep the codebase consistent. Any caller that holds the result of getGson() as a q, or calls single-letter methods on it, will need updating. I still need to check where those callers are. A test should pin down three things: each Type field equals the expected parameterized List type; getGson() returns a Gson that deserializes each of the three list fields through GenericDefensiveAdapter; and repeated calls return distinct instances.